Sharing a picture by email from the picture detail screen sends a mail that mail apps don't fill in properly: subject and body use non-standard extra keys, and the body lacks the title and a short link to the picture. The mail should open with subject, body text and attachment all in place.

Today the "yj" branch calls shareEmail with whatever shorturl happens to hold. shareEmail puts the body and title under the plain keys "body" and "subject", which mail clients don't read, and sets the type to "plain/text", which is not a real MIME type. So the subject is blank, the body is probably blank too, and no short link is sent. I'll switch to Intent.EXTRA_TEXT and EXTRA_SUBJECT and "text/plain". For the link, I'll have the email branch request the short id through WeiboShareDao.weibo_get_shortid with wxHandler. When 10014 arrives, the handler builds the body as two spaces, the title, a space and the returned link, then calls shareEmail. A 10002 failure gets the same toast as WEIXIN_ONE.

Because the mail now starts asynchronously, the test has to wait for the next started activity and can't read it at once. It should check the subject, the exact body text including the leading spaces, and the attached file URI.